The News and Calendar tests in this file press buttons by calling performClick on whatever view they look up. That goes through even when the control is hidden or not the thing that actually handles the click, so a test can pass on a screen a user could not operate. NewsTest and SearchTest also each carry their own copy of the "walk up to the clickable parent" logic. Taps should act the way a user's finger does, using one shared helper. The issuer lists the News and Calendar filters open should be exercised with a typed search. The watchlist results should be checked for a bond's coupon shown in percent.

Right now NewsTest has a private tap(text) that finds a text view and walks up its parents with generateSequence until it meets one with hasOnClickListeners, then calls performClick. Everywhere else the tests call performClick directly: on R.id.filter, R.id.apply, R.id.clearFilters, R.id.clearFilter, R.id.applyBtn, the "Important" CheckBox, and the alert dialog's positive button. A direct performClick fires the listener whether or not the view is shown, enabled or actually reachable. So these tests prove the handlers work but not that a user could trigger them. SearchTest has the same parent-walking helper copied as its own private tap.

I want one shared tap on AppRule that both test classes use, so the rule for "what counts as a user tap" lives in one place. SearchTest is moving its calls over at the same time and dropping its private copy. It now imports Rect, which suggests the tap there checks something about the view's on-screen bounds. I still need a look at exactly what AppRule.tap checks before relying on it for the dialog button and the CheckBox. In NewsTest, the private tap(text) stays as a thin wrapper that finds the text and hands the view to AppRule.tap. Every bare performClick becomes AppRule.tap. I don't keep per-class helpers, because they already drifted into two copies, and a stricter check added to only one of them would leave the other test class quietly lenient.

The second gap is the issuer pickers. Both the news search screen and the calendar search screen have a filter row that starts FilterActivity for a result, and no test goes in there. A Robolectric test can't follow startActivityForResult into the new screen on its own. So I take the intent from shadowOf(activity).nextStartedActivityForResult and launch FilterActivity with ActivityScenario on that same intent, which keeps its extras. Inside onActivity I focus the design-system searchView EditText (hence the DesignR import) and set the term. Then I wait until the expected name appears among AppRule.texts of the window's decor view. I wrap this in a filterLists(title, term, found) helper because it is needed twice: "Issuer" with "Volga" expecting "Volga Bank", and "Issuer name" with "Atlas" expecting "Atlas Technologies". The scenario sits in a use block so the extra activity is closed before the test carries on in MainActivity.

For edge cases, the helper only checks that the list narrows to a matching name. It does not pick an item or feed a result back, so the rest of each test must still behave as before. The "Important" filter should still return only the important news, and the calendar search with its default period should still find one result. In the calendar test, filterLists runs before waiting for R.id.apply, so tapping the issuer row has to work as soon as the fragment is current. The text match relies on the exact spellings "Issuer" and "Issuer name" on the two screens.

Finally, the watchlist test already asserts "Found 2" and which bonds are listed. I add a find("10.2 %") so the coupon is shown in percent with that spacing and one decimal place. A regression that printed a raw fraction or dropped the unit would then fail here.

What the tests should pin down: every button press goes through the shared tap. Each issuer picker opens from its row and filters by the typed term. The existing flows are unchanged: the dialog leading to an ACTION_VIEW browser intent, the "Select dates" toast when the period is cleared, and navigation to calendarResultsFragment. The watchlist results show the coupon as "10.2 %".